When a search returns more drives and they are appended to the list that is already showing in ChooseCarActivity, the list refreshes wrongly. New cars may not appear, or the wrong row animates in. The appended results should appear correctly at the end of the existing list.

In onSearchComplete, new drives are appended to drives and handed to the adapter with setData. Only after that is initialSize read from adapter.getItemCount(), so it already includes the new items. As a result the initialSize == 0 branch practically never catches an empty list that just got filled. It could only catch a list that is still empty after the append, and the newDrives.size() > 0 check rules that out. The else branch then calls notifyItemInserted(drives.size() - initialSize). That position is about 0, not the end of the list, and it announces a single item even when many were added. The RecyclerView's idea of its contents drifts away from the data.

I'll capture initialSize from drives.size() before addAll. Then I'll report the whole block with notifyItemRangeInserted(initialSize, newDrives.size()). That avoids falling back to notifyDataSetChanged everywhere and keeps the insert animations. I'm assuming setData keeps the adapter's count in step with drives, which is worth a quick check. A test should append several drives to a non-empty list and check that the range notified starts at the old size and has the right count. It should also start from an empty list and check for a full refresh.